Our fragments don't agree on the names of the shared BaseFragment hooks. Depending on the screen, the data-loading step is called loadAccountInfo, loadData or refreshViews, alongside initViews and addRequest. That makes subclasses hard to read and to keep in line. Every fragment should override and call one consistent set of lifecycle hook names for view setup, data loading and request submission, so the base contract is obvious in each screen.

In this account fragment, onCreateView calls initViews, then loadCachedAccountInfo, then loadAccountInfo. The same loadAccountInfo call fires from the EventBus refresh(RecordModel) handler and at the end of the later method that updates the real-name status views. loadAccountInfo overrides an abstract-looking hook in BaseFragment, builds the params map and a ResponseCallback, and hands the HttpClient request to addRequest. Other fragments implement the same hook as loadData or refreshViews, so the base class probably declares it under one name that each screen has diverged from. I'm settling on initView, initData and executeRequest everywhere, with the base class renamed to match.

Here initViews becomes initView (still empty), loadAccountInfo becomes initData, and every call site switches over: onCreateView, refresh, and the real-name branch. addRequest becomes executeRequest. loadCachedAccountInfo is private and stays as it is. The same rename has to happen in the other fragments, and the tracking helper moves from trackEvent to initTracker. Any subclass I miss will fail to compile because its @Override no longer matches, which is a useful check. A test should confirm that onCreateView and the refresh event still trigger exactly one account-info request, and that the call order stays the same.